The subreddit screen's feed test only checks that the first page loads and that re-sorting shows each order. Nothing checks that scrolling a subreddit appends the next page, as the frontpage test already does for the main feed. A broken subreddit pager would go unnoticed. The test should scroll the subreddit view, wait for the list to grow past the first page, and then go on to check that sorting still works after paging. Its name should say it covers both paging and sorting.

Today `scrollingNearTheBottomAppendsTheNextPage` does the scroll inline. It finds `R.id.page_scroll_view` on `MainActivity`, calls `scrollTo(0, 10)`, and then invokes the private `ViewTreeObserver.dispatchOnScrollChanged` through reflection. That mimics what the view root would do on its next frame, because under Robolectric the listener would otherwise never fire. `sortingASubredditAgainAndAgainShowsEachOrder` waits for two items in `R.id.subreddit_viewer_list` and then goes straight to the toolbar sort menu. So the subreddit pagination path has no test.

I want the same scroll trigger on the subreddit screen, so I'm pulling the scroll and reflective dispatch into a private static `scroll(ScrollView)` helper in the test class. Both tests then call it, and the reflection trick lives in one place with its comment. Copying the five lines would invite drift if the dispatch method ever needs changing. The helper takes the view rather than an activity, so each test passes its own view: `R.id.page_scroll_view` for the main feed and `R.id.subreddit_view_scroll` for the subreddit.

In the subreddit test, after the first page gives two children, I scroll and wait for exactly three. That pins down that one more item was appended rather than the list being replaced. It probably depends on the fake server's second page for `pics` holding a single post, which I should confirm against the stubbed responses. The sort loop then runs after paging, which also exercises the case where sorting must reset a list that already holds appended items. Its expected first titles stay as they are. Because the test now covers both behaviours, I'm renaming it to `aSubredditPagesOnScrollAndSortsAgainAndAgain`.